Store categories hand out their Selfies and Gifts contents as bare integer ids, so every screen has to look up the actual item data separately. The categories should carry the real selfie and gift items, which makes the store model usable directly and keeps the repository's typed result meaningful.

Today the StoreCategory sealed class gives Selfies and Gifts an items field typed as List<Int>, and the doc comment says so explicitly. Every consumer has to resolve those ids somewhere else. Meanwhile StoreRepository's fetchStoreItems is being tightened from Any to List<StoreCategory>?, and there is now a Selfie domain model with a title and a prompt. So the categories should hold List<Selfie> and List<Gift>, not ids. I prefer this to keeping the ids plus a separate lookup map, because the category is the natural owner of its items and the store is the same for every user.

Changing the field type means every mapper that builds Selfies or Gifts from the API response needs a look, and so does every UI that reads items as ints. A Gift type must exist with whatever fields the response provides. I also update the comment so it no longer mentions the ids. A test should check that mapping a response yields categories whose items have their titles and prompts filled in and keep the order the API returned.